The RD-device fingerprint capture logic is duplicated. The Airtel balance-inquiry screen holds one copy, and AirtelScanverifyactivity calls into that screen for it. CaptureEkycBIometric keeps its own separate copy of the device table and the Morpho handling. Any fix to device handling has to be made in several places. All screens should share one common capture routine.

Right now AirtelScanverifyactivity has no capture code of its own. It calls Airtelbalanceinquiryactivity.scanDevice to start a capture and Airtelbalanceinquiryactivity.onScanResult to turn the result into a DeviceDataModel. This ties one activity to the static internals of another. Those internals are the RD_SERVICES table, the DEVICE_INFO and FINGER_CAPTURE request codes, and the static morphoDeviceData that holds Morpho's INFO answer until its capture returns. CaptureEkycBIometric also has its own parallel arrays and codes (MORPHO, MORPHODEVICE), which makes a second implementation to keep in sync.

The device helpers already live in utilDevices, so I am moving the table, the request codes and the scan/result routines there. Leaving them in Airtelbalanceinquiryactivity with the e-KYC screen also calling in would only make that coupling wider. In this file the change is an import of utilDevices and two call sites redirected with the same arguments: ParentLayout, PID_OPTIONS and the false flag. The null check on the returned model and the AirtelAepsBiometric call stay as they are. The other screens need the same redirect. Their now-unused imports go away.

Testing should cover the Morpho two-step flow (INFO, then capture) from each screen. It should also confirm that a cancelled or empty result still returns null, so no API call fires.